In the YouTube activity, the accent color constant is called GREEN, but its value, 0xffff0033, is YouTube's red. It is used for the focus and pressed border on cards and for the "Premium" label. The name misleads anyone reading or theming the screen into thinking the accent is green. Rename it so the code says what the color actually is. Nothing on screen should look different.

YouTubeActivity declares its palette as static final ints: PANEL, WHITE, MUTED, and an accent named GREEN holding 0xffff0033, which is a saturated red. The accent is used in three places. Two are the focused and pressed entries of the card StateListDrawable, each built with shape(0xff4b101b, GREEN). The third is the "Premium" text next to the logo. The value is right for the YouTube look. Only the name is wrong, probably left over from a palette that once really was green.

I'll rename the constant to RED and update all three uses, keeping the value unchanged. I'm not inventing a more abstract name like ACCENT, because the other constants are named after what they look like (WHITE, MUTED, PANEL), and RED fits that pattern. The StateListDrawable ordering stays as it is: the focused and pressed states first, then the empty state set last, because StateListDrawable uses the first entry that matches. The constant is package-private, so other classes in the package might refer to GREEN. No other file changes with this, so I still need to search the package for GREEN before renaming, or the build breaks. Rendering is identical, so no behavioral test is needed. The check is simply that the project compiles with no remaining references to GREEN.